On the write-report screen, choosing a report from the "报告列表" dialog does not load that report for editing. The responses to the "load report" and "save report" requests also go to the wrong handlers, so a save reply gets treated as report content. The dialogs are built through unclear calls that are hard to read and maintain. I want picking a report to load its contents into the form, saving to be handled as a save, and both dialogs built with the standard support AlertDialog builder.

Today showSaveModuleDialog and showReportListDialog build their dialogs through android.support.v7.app.t and methods named a and b. Those names are unclear, so it is hard to tell which call sets the title, the view or the negative button. Rewriting them with AlertDialog.Builder and setTitle, setView, setNegativeButton and create keeps the same title, view and "取消" button while making the intent readable. ReportFragment gets the same cleanup: its tab calls move to addTab, newTab, getTabAt, isSelected and select.

The behavioural bug is in the request routing. writeReport(bid) posts with LoadReportCallback. The save path posts with WriteReportCallback, and that callback's onSuccess passes the body to loadReportInfo. So the save reply is parsed as report data. The fix is to have writeReport use WriteReportCallback and to give the save request its own ReportSaveCallback. BidItemClickListener currently calls getParts with the selected bid, so choosing a report never fetches it. I need it to call writeReport(selectedBid) instead. That means writeReport can no longer be private; package-private is enough because the listener lives in the same package. Whether getParts still has other callers needs a look before I decide if it stays.

WriteReportCallback and the other callbacks become CommonCallback<String>, so onSuccess receives a String and the cast no longer fails on other result types. ReportSaveCallback has to follow that typed form as well. A test should check three things: clicking a list item issues the write-report request with that item's bid and dismisses the dialog, the save response reaches the save handler rather than loadReportInfo, and both dialogs still show their view and, for the list, the title and cancel button.